The application-level list that services use to record that they are running is called vehicleSettingsCache. That name suggests cached vehicle settings and misleads anyone reading the start/skip checks. The list should be named after what it holds, the set of currently running services, so these checks read correctly.

Today each service registers itself in onCreate with MyApplication's vehicleSettingsCache.addService, passing its ServicePriority value. In onDestroy it unregisters with removeService. VoiceAssistantService does this with VOICE_ASSISTANT_SERVICE, clearing the entry right after resetting isVoiceAssistantStarted. DynamicFeatureModuleLauncher and ModeActivity read the same object through entries.contains or containsService to decide whether a service still needs starting. ModeActivity types it as PendingActionList. So the object really tracks running services, not vehicle settings.

I'm renaming the field on MyApplication to runningServices and keeping the type and the addService/removeService/containsService API as they are. That makes this a pure rename with no change in behaviour. A new wrapper type would add churn for no gain. Every caller has to move together: the headset, Bluetooth control, navigation, upload, meter indication and voice services, the launcher's checks and KDoc, and ModeActivity. Other users of the field probably exist and need a project-wide search. A test should check that registering and then destroying a service leaves containsService false, so onAppResume still restarts it.